The Renderer interface names its methods after a layer lifecycle: getPriority, start, stop, and a gridOnly flag. The only real implementation is a text label. There, getPriority returns the pixel width and start/stop toggle a backdrop, so code such as StarLabel reads as if it centres labels by priority. The names should describe what the methods actually do, with no change in behaviour.

TextLabel.getPriority returns its pixel width, and its own comment admits callers use it to centre the label. start sets shown, and stop sets the backdrop alpha to 130. StarLabel relies on all of this. It calls stop then start to get a visible backdrop at alpha 130, and it uses getPriority to compute gapX, labelX and the drawBox width. The code works, but the names hide the intent. I could add width and backdrop methods alongside the old ones, but that leaves two names for the same thing. Since NullRenderer and TextLabel both implement the interface, I rename straight through instead: getWidth, showBackdrop, fadeBackdrop, and the parameter becomes forward.

Every implementer and caller has to move together. That covers Renderer, NullRenderer, TextLabel, and StarLabel's three width uses plus its backdrop calls. Any other callers of the old names probably exist and still need a look. The call order in StarLabel stays fade then show, because shown is what makes the alpha visible. A test should pin that a label still gets centred offsets from getWidth and that NullRenderer reports width zero.